The home menu talks to its current page and content panel through calls that do not match what those types offer. After removing an entry, the panel also drops its last row instead of just repositioning. Opening or refreshing a page should install one action, not pile them up. The menu should build and behave correctly.

Right now the refresh path hands items to the current ServerInfo with setItems, setSortEnabled and setSelectedIndex(-6), then calls addListener on contentPanel. The open path calls addOpenListener. None of these fit the page and panel API. The page takes setChildren, setClosed, setStateCode and removeChild. The panel takes a single handler through setHandler. I'm mapping each call onto its real counterpart. I still need to check that setClosed(false) is what keeps the given order, as the existing comment says, and that -6 means the same thing as a state code.

The removal branch needs more than a rename. When the lastSeen check passes and the id is found, it removes the child. Then, if index < size(), it calls removeAt(size() - 1), which drops a second, unrelated row. The intent is probably to keep the cursor on a valid row, so I'll use setCursor(size() - 1) there. Using setHandler also means repeated refreshes replace the action instead of stacking it. A test should remove a middle entry and check that exactly one row disappears and the cursor lands on the last row. It should also refresh twice and check that one RemoveItemAction fires.